Comments in the variant section adapter still refer to "item type 11", while the code compares against the named constant ItemType.ITEM_VARIANT. Anyone reading the comment has to go and check that 11 and ITEM_VARIANT mean the same thing. The comments should use the constant's name so they stay in line with the code.

The KDoc on the variant selection method says only option groups of "item type 11" inside type 1 sections are touched. An inline comment just before the check says that item type 11 marks a variant option group. The check itself already reads option.itemType == ItemType.ITEM_VARIANT && option is OptionGroup. So the magic number appears only in prose. If the constant's value ever changes, the comment will be wrong and nothing will flag it. I'll refer to ITEM_VARIANT in the KDoc. I'll drop the inline comment, because the constant name says the same thing on its own.

The "type 1 sections" wording stays as it is. getSectionType() is still compared against the literal 1, and I don't know of a named constant for it. This is a comment-only edit, so behaviour doesn't change and no test is needed. The same kind of cleanup is being done in other comments that quote raw request codes or view types.